The taxes questionnaire presenter factory still takes the old profile interactor factory type. Elsewhere in the app, presenter factories such as the security, home and scanned-ticket ones now receive the profile interactor through a shared session-level factory. This one should accept that same source, so the DI wiring stays consistent and the graph keeps building and handing this presenter a working profile interactor.

Right now the TaxesQuestionnariePresenterFactory constructor takes a concrete ProfileInteractorFactory as interactorProvider. Its doc comment says it is stored as a Provider. The other four dependencies, the Logger, AddressSearchInteractor, DictionaryInteractor and RefillLimits providers, come in as plain Provider types and I leave them alone. The security, home and scanned-ticket factories now take a SessionInteractorFactory where they used to take ProfileInteractorFactory or ProfileInteractorProvider. So this constructor has to follow, or whatever builds it can no longer pass a matching argument.

I could widen the parameter to Provider<ProfileInteractor>, since the field is used as a provider anyway. I'd rather match the sibling factories, which keep a concrete factory type in that slot. I'll swap the import, the parameter type and the doc comment together. I still need to check two things. First, that SessionInteractorFactory really is assignable to the interactorProvider field type and yields a ProfileInteractor; I expect it is a Provider<ProfileInteractor>, but I'll confirm. Second, that every call site constructing this factory now passes the session factory. A test should build the factory with a SessionInteractorFactory and check that get() returns a presenter wired with the profile interactor it supplies.